The people picker card's content code is hard to follow and leans on helpers that sit in the wrong places. Its header row's layout comes from a call whose meaning is unclear. The picker's style is built through the padding helpers and the suggestions style class, and the picker's view settings are filled into a class that also serves other purposes. I want the card built from types and calls that say what they are: a row with fixed spacing and vertically centred children, a dedicated style builder, and a dedicated settings holder. Behaviour must not change, so that later work on the card is safe.

Today the card's header row gets its measure policy from `ark.a(aox.f(12.0f), cfk.n, composer, 54)`, stored in a variable of type `cro`. Nothing there tells a reader that this is a row layout with 12 of spacing between children. `cfk.n` is probably vertical centring, judging by the icon, the weighted title and the trailing action button it holds. Further down, the picker style starts from `ContextualSuggestionsStyle.builder`, fed by `PaddingModifiers.themeColors(composer)` and `PaddingModifiers.darkThemeLocal`. Those are theme concerns hanging off a padding helper. The view settings are written into a `ChipRecycler`, a class that also serves other roles, and then wrapped in a `PeopleKitPickerResult`. That name suggests an outcome of picking, not options for a view.

I plan to replace each of these with a named counterpart instead of only adding comments beside the old calls. The comments already in the file explain intent well, but the calls underneath still read as noise. The measure policy becomes `BoxLayouts.measurePolicy(Arrangements.spacedBy(12.0f), Alignment.CenterVertically, composer, 54)`, typed as `MeasurePolicy`, keeping the same spacing and the same 54 flags. The style comes from `PeopleKitStyleBuilder.builder`, which takes the theme colours from `MaterialTheme.t(composer)` and the dark flag from `PeopleKitThemeLocals.darkThemeLocal`. Its three colour resources and `useDefaultColors = false` stay as they are. The settings go into a `ViewOptionsBuilder` with the same fields and are wrapped in `ViewOptions`. The header action button's content lambda moves from `rememberComposableLambda` to `composableLambda`, with the same key `-1928530277` and the same `ContextualAction` case 7. I should check that this matches how the other lambdas in the project are built before relying on it.

There are a few edge cases. `ViewOptionsBuilder` starts with `ContextualSuggestionsStyle.createDefault()` as its style, just as `ChipRecycler()` does. The card overwrites that at once, so the default never shows here. The builder unboxes the dark-theme Boolean with `booleanValue()`, so a null from the composition local would throw. Its default is not defined yet, so I need to make sure something sensible provides it. I also need to confirm that `MaterialTheme.t` returns the same colours `PaddingModifiers.themeColors` does; otherwise the picker's tint changes quietly. The remember block further on still rebuilds the callback only when `onDone` changes or nothing is remembered yet. I leave that logic alone.

The wider work needs the new imports for `Alignment` and `MeasurePolicy`, plus the new holder, builder and composition-local classes. The same clean-up probably reaches other callers too: `ShareKitHelpers.getPreviewValue` becomes `ShareKitComposables.getPreviewValue`, and `SnapshotStates.collectAsState` becomes `SnapshotStateKt.collectAsState`. The `controller` parameter of `sharePreview` is loosened to `Any`, presumably so the picker types can move without dragging that signature along. Any other user of `ChipRecycler` as a settings holder or of `PeopleKitPickerResult` needs a look before either goes.

A test should pin down that the rendered card is unchanged. The header row keeps 12 of spacing, centres its children vertically and keeps the 16/2/4/0 padding on a full-width row. The picker style still uses the three colour resources with default colours off. The view options carry the same header, chip dimension, spacing, padding and show-chips values as before. The action button still composes with its key and case 7 content.